After a user signs up, a fresh login on the same phone wrongly asks them to confirm their phone number. The server now keeps the number encrypted, so it never equals the device's plain number. A login on the same number should go straight to the main screen.

In onPostExecute of the login task, the returned string `result` is compared directly with mPhoneNumber. A match goes to goShotsActivity(). An empty string gets its own branch. Anything else leads to the phone-number prompt. The number the server holds comes back encrypted, probably since sign-up began storing it that way. So a device with the same number never matches, and the user is asked about a number that has not changed. I keep the plain comparison, because the empty case and any plain value should work as before. Alongside it I try mAesUtil.decrypt(result) and accept a match on either value. If decryption throws, I print the stack trace and leave the decrypted value as an empty string, so that path falls through to the existing logic and does not crash.

I still need to check that mAesUtil is set up before this callback runs. A test should do a sign-up with one line number and then a fresh install with no prefs and no database. Logging in with the same number should reach ShotsActivity with no dialog. Logging in with a different number should show the phonenumber_check_text dialog. After accepting it, the server should hold the new number, checked by decrypting what it stores.